The API client crashes when the server returns something it does not expect. An error body that is plain text or HTML makes the error mapping throw a parse exception. A JSON error that is not an object, or a 200 "ResponseDto" body that is empty or lacks data, ends in a NullPointerException or an IllegalStateException. Instead, callers should get an ordinary service exception or the raw body. The response cache also has a problem: building clients repeatedly and clearing the cache each open a separate cache over the same directory. Every use should go through one cache.

Right now the error path turns the error body straight into JSON. In the helper that reads a Retrofit error body, `parser.parse(bodyString)` runs without a guard. The same holds in the helper that reads `httpException.response().errorBody().string()`. When a proxy or load balancer sends back an HTML page or a plain text message, Gson throws a JsonParseException, and that failure replaces the service exception we meant to build. After that, `createException` calls `errorJson.getAsJsonObject()` without checking the value first. A null or a JSON array or primitive therefore throws as well. The nested "Data" check calls `data.getAsJsonObject()` as soon as data is non-null, so a "Data" value that is a string breaks it too.

In the interceptor that unwraps "ResponseDto" bodies, `new Gson().fromJson` returns null for an empty body. After that, both `responseDto.getData()` and `data.isJsonPrimitive()` can hit a null. I want a missing envelope or missing data to leave `bodyString` as the raw body. Throwing there is the wrong result.

For parsing, I catch JsonParseException around each `parser.parse` call and log it with `EltaraLogger`. The JSON value stays null in that case. I keep the raw text, because `reason = new Throwable(bodyString)` already carries it, so the message is not lost. Once parsing can yield null, `createException` needs a new first branch for a value that is null or not an object, and that branch maps to `BadRequestException(exception)`. It is the closest fit to what happens when a body carries no "Code" and no "error" fields. Catching `Exception` widely around all of `createException` would also hide real bugs, so I stay narrow. The "Data" check also gains `isJsonObject()`, and a "9998" with an odd "Data" value still gives a PreviousVersionException with link "".

For the cache, both `createClient` and the cache clearing code call `new Cache(context.getCacheDir(), CACHE_SIZE)` each time. OkHttp expects a single Cache instance per directory, and two instances can get in each other's way over the journal. The clearing code's own comment says it reuses the same directory so that it evicts entries stored by caching clients. That only works reliably if it is the same object. So I put a static, synchronized lazy holder in place of both constructions. It sits in a static field because clients are built more than once. The first caller's Context decides the directory. `getCacheDir()` is app-wide, so that is fine, although it probably pays to check that nothing passes an unusual Context. `evictAll` still throws IOException inside the existing try.

One leftover to note: a 200 "ResponseDto" body that is not valid JSON still throws from `fromJson`. That case sits outside this fix, and the interceptor's callers may already handle it.

Tests should check several things:
- An HTML error body becomes a BadRequestException, and its cause carries the raw text.
- A JSON array body becomes a BadRequestException.
- A body with "Code" "9998" and a string "Data" gives a PreviousVersionException with an empty link.
- `{"error":"invalid_grant","error_description":"x"}` still maps as it does today.
- An empty 200 "ResponseDto" body passes through unchanged.
- Two built clients and the cache clearing code all get back the same Cache instance.